Share panels opened from the catering ("外卖菜单") and group-leader ("团长招募") menus offer a "小程序海报" (mini-program poster) entry, but those menus never make one. Only the plain poster should appear there. Shop shares, which do make the mini-program poster, should keep offering it.

Today getPlatformsByUrls returns COPY_URL, then QR_POSTER when qrCodeUrl is non-empty, then QR_K_POSTER when miniProgramUserName is non-empty. getPlatformsByTitle just delegates to it. So every URL-based share with a mini program lists the mini-program poster, even where the caller can only build the ordinary poster (code 8). Dropping QR_K_POSTER from getPlatformsByUrls fixes those menus. The shop share goes through getPlatformsByTitle and does make code 9, so it can no longer delegate. It has to build its own list: COPY_URL, QR_POSTER when posterUrl is set, and QR_K_POSTER when there is a mini program.

The callers of getPlatformsByUrls still need a look, to confirm that none of them really makes a mini-program poster. In the unit test, getPlatformsByUrls("gh_1", "http://qr", null) should now give only COPY_URL and QR_POSTER. A new assertion should show that getPlatformsByTitle with a mini program still includes QR_K_POSTER. The screen test should check both menus for "生成海报", the absence of "小程序海报", and a saved poster.